The voice-language VIP helper no longer builds against the current shared utilities. The account helper, the store-activity launcher and the analytics loggers have had their method signatures reworked elsewhere, so this class's calls to them are out of date. The class needs to be brought back in line with those APIs. Fetching the region VIP, sending users without enough gems to the store, and logging the SPEND_GEMS event should all keep working the same way.

This helper depends on three outside APIs that have probably changed. When regionVip is not cached, it asks AccountInfoHelper for it through getRegionVip with a callback. When the user's money is less than regionVip.getGems(), it opens the store by passing the AppConstant.EnterSource.language enum value to ActivityUtil.startStoreActivity. After a successful join it logs SPEND_GEMS with four key/value pairs through a generic logEvent on both AnalyticsUtil and DwhAnalyticUtil. Any of these could have been renamed or retyped. The likely current forms are fetchRegionVip, a string enter source, and a variant of the loggers named for the number of parameter pairs.

The smallest fix is to change each call site to match and leave the behaviour alone. For the store entry I pass language.name() rather than a new literal. That way the value stays tied to the enum and will match whatever other callers send. The event keys and values ("reason", "reason_str", "amount", "type") and the AppsFlyer SPEND_GEMS call keep their current order. Only the logger method name changes, to logEventWithFourParams. I still need to confirm that logEventWithFourParams accepts exactly this arity and ordering, and that fetchRegionVip still takes a BaseGetObjectCallback<RegionVip>.

Nothing else in this class should need to change. The caching in regionVip, the reset-language timer and the JoinRegionVipRequest path stay as they are. A test should check that the store opens with source "language" when gems are short. It should also check that SPEND_GEMS reaches both analytics backends with the amount and gems type.